Several @Override annotations in BannerPagerAdapter end with a stray trailing space. DiscoverItemAdapter has the same problem. This whitespace makes diffs noisy and trips editors and linters that flag trailing whitespace. The lines should be clean, and the adapters should behave exactly as they do now.

In BannerPagerAdapter the annotations on destroyItem, getCount and instantiateItem each carry a trailing space after @Override. It has no effect on compilation or behavior. It is just whitespace that shows up in diffs and gets flagged by editors and linters. The cause is cosmetic. I strip the trailing space on those three lines and leave the method bodies and comments as they are, so destroyItem still removes the view it is given, getCount still returns banners.size(), and instantiateItem is untouched.

DiscoverItemAdapter has the same issue on the @Override above onBindViewHolder, so I fix it there in the same pass. Reformatting the whole file with a formatter would also work, but it could reshuffle unrelated lines and bury the intent, so a targeted cleanup is better. Nothing else depends on these characters, and no test is needed beyond confirming that the project still builds.